Across the activities, every view lookup is still wrapped in an explicit cast such as (TextView) findViewById(...). These casts are noise. Since the generic findViewById, the compiler infers the type from the variable being assigned, and lint flags the casts as redundant. The goal is lookups that read cleanly with no change in behaviour, starting with the eleven cver text views in PrivacyActivity.

In PrivacyActivity, onCreate fetches cver1 through cver11 with findViewById and casts each result to TextView before the paragraph strings are set on them. findViewById is generic, so assigning to a TextView local already yields the right type, and the cast adds nothing. I'm dropping the casts and keeping the declared type on the left. I'm not switching to var or to view binding. Those would touch the layout setup and go well past a cleanup. The same edit belongs in QuescatActivity, StoryActivity and StartActivity, including the Dialog.findViewById calls. While I'm in those files I'll also remove locals that are fetched and never used, along with any import that then goes unused.

Behaviour should not change. A wrong id still gives null, and the later setText still throws, just as the existing comment warns. A mismatched view type still fails at runtime, because the inferred cast is still checked. A test only needs to show that the privacy screen inflates and that all eleven views show their text. It's probably enough to confirm the build compiles and lint no longer reports redundant casts in these files.